The call-state monitoring in MirrorCallService misbehaves over repeated start/stop cycles. On Android S and later, every registration creates a fresh single-thread executor that is never reused or owned by the service, so threads pile up. On older versions, stopping does not actually unregister the existing phone state listener. Registration and unregistration should be clean and balanced across repeated cycles.

Right now, on SDK S and above, registration passes Executors.newSingleThreadExecutor() straight into registerTelephonyCallback. The service keeps no reference to that executor, so each registration leaves behind one more executor with its own thread that nothing can reach or shut down. I'll give the service a single final executor field, mCallStateExecutor, and pass it into registerTelephonyCallback so every registration reuses the same thread. I'm making it separate from the existing mExecutor because that one probably runs other work, and callback delivery shouldn't queue behind it. Whether the new executor ever needs shutting down at teardown still needs a look.

On the legacy path, the stop code calls listen(null, LISTEN_CALL_STATE). That doesn't remove mPhoneStateListener. The correct way to unregister is to pass the same listener instance with LISTEN_NONE, so I'll change it to that. A test should run start then stop repeatedly and check two things. On S and later, the executor thread count should stay constant. On older versions, no call-state callbacks should arrive after stop.